The paged wheel list breaks in several ways. Built from code with only a Context, it crashes as soon as it scrolls or gets an adapter. Each call to setAdapter adds another data-change listener, so later changes rebuild the rows once per earlier call. Two data changes in quick succession can leave the rows doubled. When fewer rows than the five-row window are filled, such as an adapter with few items or a start position near the end, scrolling down can move focus past the last row and crash, and scrolling up mishandles the rows. All of these should work.

Only the two-argument constructor creates the Scroller and sets the vertical orientation. The single-Context constructor leaves `scroller` null, so `setAdapter` (which calls `scroller.setFinalY(0)`) and anything that scrolls throws. Both constructors need the same setup. I'll copy the two statements into the short constructor rather than chain constructors, because passing a null AttributeSet through `this(context, null)` is not something I want to rely on for LinearLayout here.

Both `setAdapter` overloads register a fresh anonymous `DataSetObserver` every time and never remove it. Repeated calls, or a call with the same adapter, pile up observers, and one `notifyDataSetChanged` then rebinds several times. I'll keep the current observer in a field. Each overload will unregister it from the previous adapter before replacing `adapter`, then register the new one. Guarding on both being non-null covers the first call.

The binding paths call `removeAllViews()` right away but add the new rows inside a posted `Runnable`. If two change notifications arrive before the message loop turns, both runnables run back to back and each appends a full set of rows, so the window holds twice as many children. The fix is to clear the children again at the start of each runnable, in `bindLinearLayout` and in the start-position binding alike. Then the last runnable wins. The immediate clear stays, so the old rows still disappear at once.

The scroll guards assume five attached rows. Going down, the stop condition is `nowMax == adapter.getCount() - 1` together with focus on the bottom row or on `currentPos == nowMax`. For a partial window, that only matches when the window starts at item 0. With a start position and a partial window, nowMax is probably an adapter index far larger than `currentPos`, so the guard fails. `currentPos` then runs past the children and `getChildAt(currentPos).requestFocus()` dereferences null. With zero items, nowMax keeps a stale value and the guard is likewise unreliable. What really matters is the attached rows, so I'll stop when `currentPos >= getChildCount() - 1`. This also stops cleanly when no row is attached, because the bound becomes -1.

Going up from the middle row, the code checks `nowMax > SHOWNUMBER - 1`, always removes the child at index 4, and loads item `nowMax - SHOWNUMBER`. With fewer than five children there is no index 4, and the item index is off by the missing rows. I'll base it on the child count. Bring an item back when `nowMax >= getChildCount()`, load `nowMax - getChildCount()`, and only remove the bottom row and decrement nowMax when the window is full. In a partial window the bottom row stays where it is, so nowMax must not move. I fetch the view before removing, since the index depends on the current child count. The comments that describe the old guards also need updating.

Tests should cover these cases. A view built with only a Context can take an adapter and scroll. Calling `setAdapter` twice and then notifying once yields one set of rows, and the old adapter no longer triggers rebinds. Two notifications before the loop runs leave at most five children. Starting at a position with three remaining items, repeated down scrolls stop on the third row without crashing. Scrolling up in that partial window prepends the earlier item and keeps the bottom rows intact.